The server-update routine in SipServersManager builds several StringBuilder messages about old/new SIP servers and the TURN domain, then throws them away unused. This is dead work that clutters the logic and allocates for nothing. The method should do only real work, with its behaviour unchanged.

In the method that compares the stored SIP server with the result of getHostForLogin, two statements create a StringBuilder, append text such as "server old: " with oldServer and newServer, or "turn server : " with mTurnDomain, and never use the result. One more sits inside the branch that runs when newServer is non-empty and differs from oldServer. None of them is passed to a logger or stored, so they only cost allocations and make the control flow harder to read.

I could wire them into a real log call, but these messages would probably put server hostnames in the log output, and nothing consumes them today. So I am deleting them outright. Those statements have no side effects, so the reads of settings.getTurnServer(), the setSipServer call and the serverChanged flag stay exactly as they are. No other code needs to change. A test only needs to confirm that the server-changed and empty-result paths behave as before.